Connection-state handling across the camera screens compares against bare integers such as 2, 3 and 8. A reader can't tell which state each number means without looking it up. The checks should name the states they test so the connect, disconnect and failure branches are clear and harder to mistype. Behaviour must not change.

In DeviceProgressFragment, receiveUpdateConnectStates takes the ready path when the camera is non-null and the state is 2. It schedules connectCamera again after 5_000 ms when the state is 8 or 3. The comments elsewhere and the log text in CameraInteraction show that 2, 3 and 8 mean connected, disconnected and connect-failed. The same literals appear in MoreSettingsActivity, DeviceSettingsActivity, PictureSettingsActivity, CameraViewActivity and CameraInteraction, so fixing only one screen would leave the code inconsistent. I'll use the named CONNECTION_STATE_* constants on Camera in every one of those places.

The replacement has to keep every value and every condition exactly as it is. This includes the camera-null guard and the order of the two state checks, which are swapped in some files and don't matter. I still need to confirm that each constant on Camera holds the same integer as the literal it replaces. Code 1030 in CameraViewActivity seems to be a different kind of code, so I'll leave it alone. A test should send states 2, 3 and 8 and check that the ready path and the delayed reconnect fire as they did before.